When a payment-method sync is cancelled partway through, the handler has already wiped the stored payment methods and then saves only the items read before the cancel. The result is a truncated list until the next sync. A cancelled sync should leave the existing payment methods untouched, and the table should be replaced only when the new list is complete.

Right now the handler calls MvUtil.deleteTable on the PaymentMethod table before it even reads the "pmethods" string. It then loops over the array and skips entries once synchronizer.isCancelled() turns true. After the loop it still calls paymentMethodDAO.add_FormasPago with whatever was collected. So a cancel partway through replaces the full table with a partial list. A failure between the delete and the insert, such as a bad "pmethods" value, also leaves the table empty. The same ordering exists in the bank, zone, customer group, attachment and other handlers, and they should get the same fix.

I could stop the loop early with a break, but that alone still leaves the premature delete in place. Instead I move the delete into the try block, directly before add_FormasPago, and return true right after the loop when the sync is cancelled. Returning true matches how these handlers already treat cancellation rather than flagging an error. I also correct the loop comment so it no longer says partial results are saved. A test should check that cancelling mid-array keeps the previous rows, and that a full run still replaces them.